The navigation drawer fragment casts each entry of `menuItems` to `String[]` wherever it reads one, even though the items are already string arrays. These redundant casts clutter the item-selection and long-press handling and hide the list's real element type. Remove them so the code reads cleanly and drawer behaviour stays exactly as it is.

When a drawer row is clicked, the fragment passes `menuItems.get(position)` to `mCallbacks.onNavigationDrawerItemSelected`. It passes null when the list is null or the position is past its end. The other handler reads a title from index 0 and a url from index 1, with the url defaulting to "" when the array has one element. It returns early if the url equals "0". Every one of these reads except the `.length` check wraps the element in a `(String[])` cast. The url ternary already calls `.length` on the uncast `menuItems.get(position)` and compiles, so the list is probably declared with `String[]` elements and the casts do nothing.

I am dropping the casts rather than changing how the list is declared. That keeps the work local and leaves types the same. The bounds checks, the null fallback and the "0" early return must not change. No other code needs to change. The behaviour is unchanged, so a test should confirm that a click passes the same array as before and a past-the-end position still sends null. It should also confirm that a single-element item produces an empty url.